The Appointment-to-CalendarEventTORTERO mapping in the EWS layer no longer lines up with the current Tortero calendar model. The model's constructor parameters, its attachment and email-address types, and the preferred time-zone conversion have moved on, but this mapping still uses the older names and helpers. The mapping needs to target the current model again. Every Appointment property should land in the matching field. The existing null and default handling must stay exactly as it is, because this mapping feeds the availability data built from Exchange calendars.

Right now `Appointment.toTorteroAppointment()` reads each EWS property through `getOrNull` and passes the values to `CalendarEventTORTERO` by name: `torteroId`, `globalCalendarId`, `body`, `bodyFormat`, `sequenceNumber`, `startDate`, `endDate`, `isAllDay`, `originalStartDate`, `responseType`, `calendarOwner`, `recurrenceString` and `recurrenceEndDate`. It builds the organizer with `CalendarOwner` and the attachments through `AttachmentData`. It resolves the start time zone with `TimeZoneUtils.getTimeZone`. As far as I can tell, the model now uses different parameter names and its own `AttachmentDataTORTERO` and `EmailAddressTORTERO` types. So the call site no longer matches, and the imported types are probably not what the constructor expects.

The new constructor names mostly mirror the EWS property names: `id`, `iCalUid`, `bodyContent`, `bodyType`, `appointmentSequenceNumber`, `start`, `end`, `isAllDayEvent`, `iCalRecurrenceId`, `myResponseType`, `organizer`, `recurrence` and `lastOccurrenceStart`. I will rename each named argument to its counterpart and leave the value expressions alone. Because the arguments are named, a wrong pairing between two fields of the same type would still compile. That is the main risk here, so I am checking each pair by meaning. `getStart` goes to `start`, `getICalRecurrenceId` goes to `iCalRecurrenceId`, and `getLastOccurrence` goes to `lastOccurrenceStart`.

For the two types I am importing `AttachmentDataTORTERO as AttachmentData` and `EmailAddressTORTERO as CalendarOwner`. I could rename every use instead. The aliases are the smaller change, though. The organizer lambda and the `toTorteroAttachment` helper further down probably refer to these names, and the aliases keep them untouched. Before relying on the alias, I still need to confirm that `EmailAddressTORTERO` takes the address and then the name in the same order as the `CalendarOwner(address, it.name)` call. I also need to confirm that `AttachmentDataTORTERO` has the shape `toTorteroAttachment` builds.

For the time zone I am switching to the `toJavaTimeZone` extension from `ews.convert`, which is imported here rather than defined here. That keeps the conversion in one place for the EWS code. It needs a check, though. If the extension resolves unknown Windows zone ids differently from `TimeZoneUtils.getTimeZone`, then `startTimeZone` will change. That value goes both into the model and into `convertRule`, so recurrence expansion could shift too. The null path stays the same: a missing time zone still produces null and is passed through to `convertRule`.

The other behaviours stay as they are. A missing id still becomes an empty string. An organizer with no address still yields no organizer, even when a name is present. `convertRule` still receives `isAllDay == true`, so an unknown flag counts as false. Missing attachments still become an empty list, and missing modified or deleted occurrences still become empty lists through `orEmpty()`. Nothing else in the file should need to change, apart from any use of the old names elsewhere that the aliases don't already cover.

A test should build an Appointment with every property set to a distinct value and assert that each one appears in the expected field of the result. That is what catches swapped arguments. It should also cover the null cases: no id gives "", an organizer without an address gives a null organizer, and a null all-day flag makes `convertRule` treat the event as not all-day. Finally, one known EWS time zone should be checked to confirm that `startTimeZone` resolves to the same Java zone as before.